Opening a graph that contains a cycle in the window does not work as it should today: the frame always tries to emphasise nodes and edges by flow density, and that metric only makes sense for acyclic graphs. Such a graph should open normally, drawn with plain fills, while trees keep their flow emphasis.

Right now `emphasise` in RFrame runs a `StatisticalEmphasis` over every node and edge by flow, whatever the graph looks like. `FlowMetric` has requirements, exposed through `setRequirements()`, that can be evaluated against a graph's properties. Those requirements probably include acyclicity, which is presumably why a cyclic graph goes wrong. So I evaluate them first and return early when the graph fails them. The nodes then keep their plain fill.

The catch is that nothing has set `isAcyclic` on a freshly parsed graph. I would rather reuse the existing `AcyclicChecker` than write a cycle search in the view. It reacts to changes of `isDirected`, so I register it for that property and then set `isDirected` again to its current value. I still need to confirm that setting an equal value actually fires listeners; if it doesn't, the checker never runs. A repeated `emphasise` call would also add a second checker, which is worth a look.

The test should open a small three-node cycle and assert each node shows the plain fill colour. The existing tree test should still see the blue-to-pale gradient.